Message sorting is currently spread out. The time-order and name-order comparators each call a compare method on a different callback class, even though both only need to order chat messages by sent time, oldest first. I want one shared ordering rule that both comparators use, so sorting behaves the same everywhere. The history loader should also build message beans from the numeric message ID without type mismatches.

MessageHistoryLoader already has compareBySentTime. It converts each bean's getSentTime through DateUtils.toDate and returns 1 when the first message is later, otherwise -1. It is private, so TimeOrderComparator and NameOrderComparator cannot use it. Instead they go through LatestMessagesCallback.compareMessages and HistoryMessagesCallback.compareMessages, which probably duplicate the same rule. I am making compareBySentTime package-private rather than public, because both comparators are in the same package and nothing else needs it. Then both comparators call it directly. Because it never returns 0, equal timestamps fall to -1. A test should check that order for ties, plus the basic case where 1000 sorts before 2000. The callback compare methods may end up unused and still need a look.

Both loops in the loader pass response.get(i).getMessageId(), a numeric ID, into the bean. ChatMessageBean's existing messageId field is set from a String. I am adding an int overload of setMessageId that stores String.valueOf. I still need to check which setter each loop call actually reaches, so the ID lands in messageId and not in some other field such as duration.